The VOD movie model class has a meaningless name, pafd37dcb. It shows up in the player interface, in both player fragments, in the reply parser and in the tests. Readers have to open the class to learn what it holds. It should carry a descriptive name that says it represents a VOD movie. Player behaviour must stay exactly the same.

The class holds stream_id, name, stream_icon and similar fields. TVPlayFragment keeps one in its vodMovie field and exposes it through getVodMovie and setVodMovie, which come from PlayerInterface. TVPlayFragmentExo does the same, and the parser in p7fb77724 builds lists of them in parseVodStreams. Nothing about how these objects are used is wrong. The only problem is that the type name says nothing, which makes the player code hard to follow. Sibling model classes such as p723a1403 and p5c749534 are being given readable names (Category, VodInfo) at the same time, so this class gets VodMovie.

I rename the class and its file in place and keep the package unchanged, so only the simple name changes in imports. PlayerInterface and both fragments must change together, or the @Override signatures stop matching. Probably other callers of getVodMovie and setVodMovie need a look as well. I add no aliases or wrapper types; a plain rename keeps the change mechanical. The existing DataRetrieveTaskTest should still pass with VodMovie::getStream_id, which confirms that parsing is unaffected.